The parsed age in MedicalActivity is kept in a field called `aop`. Nothing about that name says it holds the user's age, so the input check and the age range validation are hard to read. The field should carry a name that plainly means "age value", with behaviour left exactly as it is.

Today the click handler reads the age text and converts it with `new Double(ages)` inside a try block. On any exception it sets `aop` to 0. It then refuses anything outside 10 to 80 inclusive and shows the "Age must be from 10 years to 80 years" toast. The logic is fine. The only problem is that `aop` is opaque next to neighbours like `h1`, `h2` and `sex`, and a reader has to trace it back to `ages` to learn what it holds. I'll rename it to `agevalue`. That is descriptive but stays in the file's lowercase style. I'm leaving `h1` and `h2` alone so the change stays focused.

Every use has to change together: the declaration, the parse, the fallback to 0, the range condition, and the comment that names the fallback. Other files probably don't reference a private field, but a search is cheap. Nothing should change in behaviour. A test should pin that 10 and 80 are accepted, 9.5 and 80.5 are refused, and non-numeric input is refused through the 0 fallback.